In the notes list, and in the sibling feed lists, two problems show up. A load that starts while another is still running still sends a second request, even though the log says it is skipped. A failed pull-to-refresh also leaves the page counter at 1 while the old rows stay on screen, so the next "load more" asks for the wrong page. A load already in flight should drop a second call, and a failed refresh should leave paging where it was.

Today loadFeeds in NotesFragment checks `loading` and logs "not performing request", but it never returns, so it builds NoteListCallbacks and fires another request anyway. The fix there is a plain early return, not a queue or a cancel. On refresh the code sets currentPage = 1 before reload(). NoteListCallbacks.onError only steps the page back for non-refresh loads. A failed refresh therefore leaves currentPage at 1 while the adapter still shows the old pages. I could skip the reset and only set the page on success, but the request probably reads currentPage when it builds its URL. So I'll keep the reset and have the callbacks remember the page it replaced.

So NoteListCallbacks gets a previousPage field. loadFeeds saves currentPage into it before the reset, and onError puts it back when `refreshing` is set. The same pattern goes into the Following, HotTag, BlogRecommend and Message fragments and their callbacks. Tests should cover three cases: a refresh failure restores the page (say 3 comes back as 3), a next-page failure still decrements but never goes below 1, and a call made while loading sends no request.